The activity-context tests are weak on the date editor. They never check that a date editor created with a starting date opens its picker on that date. They rely on details that may not hold: the button's "..." placeholder text, and the exact date the second dialog opens on. The options test also re-initializes the context with null arguments, which no real caller does. The tests should create the editor with a known date and confirm the picker starts there. The re-initialize step should use the activity's real BA and root, so the suite reflects how the context is actually used.

In `optionsSkipColourZeroAndEditDatesKeepVisibility` the test only keeps `ctx` from `start()`. At the end it calls `ctx.Initialize(null, null)` to check that the view registry is emptied. Passing nulls is not a real use of the context, and it may break if `Initialize` starts to depend on its arguments. So I keep the whole `CallerActivity` and re-initialize with `a.ba` and `a.root`. The assertion stays the same: `ViewExists("lbl")` is false afterwards.

`editDatePickedInItsDialogShowsAndRaisesChange` builds an empty editor with `AddViewEditDate` and asserts the button reads "...". After a pick and a dismissal, it expects the next dialog to open on 29 February 2024. That ties the test to the placeholder text and to how the dialog carries the last picked date forward. Neither shows the thing I care about most, which is that the editor's own starting value reaches the picker.

I switch to `AddViewEditDate3` with "20240131". I drop the placeholder check and assert that the first `DatePickerDialog` shows day 31 and month 0; `DatePicker` months are zero-based, so 0 is January. I leave the year alone rather than pin more than needed. The second-dialog date checks go, and the comment no longer claims the dialog reopens on the date. The rest stays as is:
- a second click while the dialog is showing reuses it (`assertSame`);
- a pick raises exactly one change with the button as sender;
- after dismissal a click gives a new dialog, and cancelling it leaves `a.changes` at 1.

I should still check that `AddViewEditDate3` really accepts a yyyyMMdd string as its starting date. I should also check how the first dialog's date is picked so that the test passes and does not just encode whatever happens now.